Reading a text asset with SoFixUtils can hang forever: if the asset stream reports zero available bytes, for example when the file is empty, the reader spins in a busy loop. Separately, scanning an APK for ABIs leaves the zip file open. Reads should return promptly, and the zip file should always be closed.

The asset reader opens the file via context.getAssets().open and loops on stream.available() until it returns something other than zero. For an empty asset, or any stream that legitimately reports zero, that loop never ends and pins a CPU core on whatever thread called it. Asset streams are local, so waiting for data makes no sense here. I'll take available() once and allocate from that. An empty asset then gives an empty string rather than a hang. A single read() may still return fewer bytes than asked for, and that still needs a look. Tests should cover an empty asset returning promptly and a normal asset coming back intact.

In the ABI scan, the ZipFile built from apkFile is never closed, so every call leaks a file handle. Moving it into try-with-resources closes it on every path, including exceptions and early returns, without adding a finally block. The existing catch handling stays as it is.